The width fields in the meet list adapter are named tempWidth and tempWidth_1, and the post image code uses tempW and params1. These names do not say which card each width sizes or what the size means. As a result, it is easy to use the wrong value when touching the promotional VIP and top-pick cards or the user cards. I want names that say what each value is for, so the sizing code reads at a glance. Every card and image must keep exactly the size it has today.

The adapter keeps two private int fields, both computed once from ScreenWidth minus a dp margin via MarketUtils.dip2px. The first subtracts 40 dp and sizes the user card. The view pager and layout_vip in ItemViewHolder get RelativeLayout params of that width and 1.5 times it in height. The same width is also passed to GetListView to build the photo pages. The second subtracts 46 dp and sizes the VIP and top-pick promotion cards in ItemViewHolder_1 through LinearLayout params, again with a 1.5 height ratio. Further down, the code that builds the pages takes a width parameter. It derives a square post image 20 dp narrower than that width and holds it in tempW, with its layout params in params1.

Nothing here is broken. The problem is that the names carry no meaning. "tempWidth" and "tempWidth_1" differ only by a suffix, and nothing in them hints that one belongs to user cards and the other to the narrower promotional cards. "tempW" and "params1" are equally opaque, and "temp" is wrong anyway since the fields live for the adapter's lifetime. The comment above the fields already explains the sizing, but a reader at a bind site far away does not see it.

So I am renaming only. The user card width becomes cardWidth and the promotion width becomes adCardWidth. In the image code, tempW becomes picSize and params1 becomes picParams. The code hints at other options. I could fold the 1.5 ratio into a helper, or compute the params once instead of on every bind. But those would change when objects are created and how they are shared, and I want this step to be provably behaviour-neutral. The values, the margins passed to dip2px, the casts to int and the order of statements all stay as they are.

The edge cases are about keeping behaviour identical, not about new logic. The fields still initialise at adapter construction from ScreenWidth and mContext, so their timing does not change. In the user-card bind, one RelativeLayout.LayoutParams instance is still handed to both the view pager and layout_vip. In the image code, one params object is still created before the loop over model.ads. Inside the branch that shows img_pic, it still has its top margin set to 10 dp before it is applied. A rename must not alter any of that, so I will not touch those lines beyond the identifiers.

The fields are private to the adapter and the locals are method-scoped, so no other file can refer to them. I still need to search this file for every remaining use of the old names. A leftover reference would simply fail to compile, and that is the safety net here. The GetListView parameter keeps its name, width. The comment describing the card sizes still reads correctly against the new field names and needs no edit.

For verification, the project should build cleanly with no reference to the old names left. A layout check, or a quick manual comparison on a device, should confirm nothing moved. User cards should still be the screen width minus 40 dp, with height 1.5 times that. The VIP and top-pick cards should still be the screen width minus 46 dp at the same ratio. The post image should still be a square 20 dp narrower than the card, with its 10 dp top margin. Any difference in those sizes would mean the rename slipped.